The choose-time step of the booking flow no longer builds. The code that turns the feature's state into the screen's view model still uses the old names for the list items and the view model, and the old way of reading a schedule's start and end. The view contract and the schedule data have both moved on. The mapping needs to produce the view model in the shape the screen now expects, with each time slot handed over as display text. It must keep today's behaviour: the same slots, headers, selection, loading flags and waiting-list decision.

Today `StateToViewModel` builds the time list from the suggested block and then the available blocks. Each slot becomes an `Item.Time` carrying a formatted string in `asString`, plus `uid`, `isDateLoading` and `isSelectedTime`. The headers and sub-headers pass `title` and `isDateLoading`. The final `ChooseTimeView.ViewModel` takes `slots`, `loadingByDay`, `showNextButton` and `showWaitList`. The waiting-list check reads `schedule.startDateTime` and `schedule.endDateTime` as properties. The view contract has moved to new names: the embedded view now uses `accept`, exposes `androidView` and emits renamed events, and the item and view-model fields were renamed with it. The mapper therefore refers to fields that no longer exist. The schedule type probably exposes its bounds through getter functions now, not properties. I still need to confirm they return something nullable with `toLocalDate()`, so the existing null handling keeps working.

I keep the fix at the mapping boundary. The feature's `State` keeps `loadingByDay`, `showNextButton`, `selectedTime` and the rest under their current names. Only the arguments handed to the view change: `availableTimes`, `loadByDay`, `readyToProceed` and `showAddToWaitingList` on the view model, and `text`/`isLoading` on the headers. On time items they become `time`, `isLoading` and `isChecked`. Renaming state fields to mirror the view would drag the reducer, actor and `InputToWish` into a change that is only about presentation. That is exactly what this mapper exists to absorb.

The time item now wants a `Text` rather than a raw string. The slot is already formatted with `DateUtils.formatTime(shopTimeZone, …)` and is not a resource, so wrapping it in `Text.PlainText` is the direct fit. The header string "All Available Times" stays as a plain string because the header's `text` field still takes one. Localising it is a separate concern I'm not touching here.

The logic itself must stay put. A slot is checked only when `selectedTime?.second` equals its uid. The random UUIDs from `InputToWish` keep a suggested slot and the same time in an available block distinct, so only one of them lights up. Sub-headers are added only for blocks with non-empty slots, and the whole "All Available Times" section only when `hasAvailableTimes(state)` holds. In the schedule check, a missing start never matches, a missing end means open-ended, and both bounds are inclusive, combined with the day-of-week comparison as a Short. Switching to the getters must not change any of that. I should also confirm that `showNextTimeStatus` and the loading flags are still passed through untouched.

A mapper test should pin this down. Given a state with a suggested block, several available blocks (one empty) and a selected time, it should check the following: the item order; that the empty block yields no sub-header; that `isChecked` is true for exactly the matching uid; that `isLoading` mirrors the date-loading flag; and that each time's text equals the formatted time in the shop's time zone. Separate cases should cover the waiting-list flag with the selected date equal to a schedule's start, equal to its end, with a null end, and with a null start.